Several methods in the voice configuration screen copy `this` into a local `final VoiceConfigActivity activity` and then route every member access inside their lambdas through that alias. These methods are the list setup, the config query, the config dialog and the step-progress handler. The alias does nothing, because Java lambdas already capture the enclosing instance. It also clutters long callback chains and makes them harder to read and review. The same habit appears in the timer settings screen. The callbacks should call the activity's members directly, with behaviour left exactly as it is.

Today `initView`, `getConfigInfo`, the dialog-building method and the step-response handler each declare `final VoiceConfigActivity activity = this;`. Every lambda in them then goes through that local. Examples are `activity.mAdapter` in the adapter's bind callback, `activity.getConfigInfo()` in the refresh listener, `activity.stopRefresh()` and `activity.showShortToast(...)` in the query callbacks, the four `activity.mXxxContentItems` assignments inside the `buildVoiceConfigList` callback, `activity.finish()` in the dialog's cancel listener, and the long run of `activity.showStepView` and `activity.hideStepView` calls in the step switch. The code is inconsistent about this too. The outer config chain already calls `bindUntilEvent(ActivityEvent.DESTROY)` without the prefix, while the nested service chain writes `activity.bindUntilEvent(...)`.

The alias probably comes from habits formed with anonymous inner classes, where a bare `this` would point at the inner class. These are lambdas, not anonymous classes. Inside a lambda `this` is the enclosing instance, and fields and methods resolve to the activity without any qualifier. So the local adds nothing, and the fix is to drop the declarations and call the members directly.

I considered writing `VoiceConfigActivity.this.` where a qualifier might seem clearer. That only trades one kind of noise for another. It would also still be wrong to assume there is a name clash. I need to check for one case where the bare name could resolve to something else. Inside the `MultiItemTypeSupport` anonymous class, an unqualified member could bind to that class instead of the activity. But the bind lambda that uses `mAdapter` is passed to `build(...)` after the anonymous class is closed, so `mAdapter` there refers to the activity field. The `buildVoiceConfigList` callback parameters have names such as `deviceContentItems`, which differ from the `m`-prefixed fields, so assigning `mDeviceContentItems = deviceContentItems` is unambiguous.

Behaviour has to stay the same. The lambdas capture the same object either way, and lifetime handling is unchanged because both chains keep their `bindUntilEvent(ActivityEvent.DESTROY)`. Reading `mAdapter` in the bind lambda is evaluated lazily at bind time, just as `activity.mAdapter` was, so it does not matter that the field is assigned by the same statement that creates the lambda. The `mAdapterPresenter == null` guard stays in place. The refresh listener could become a method reference, but I will keep the lambda form so the change stays purely mechanical.

The timer settings activity has the identical pattern. It has a local `DeviceSetTimerActivity activity = this;` in its adapter setup, `showTimePicker`, the save request and the delete request. Those locals go as well, so both screens follow one style. I also want to search the rest of the project for the same `Activity activity = this` idiom before calling this done.

No new logic is introduced, so a test only needs to confirm nothing moved. Pulling to refresh should still reload the configuration. Both throwable paths should still stop the spinner and show the poor-network toast. A successful load should fill the four item lists read by `onMenuSync` and replace the adapter data. Cancelling the config dialog should still finish the activity. Each success and failure result for steps 1–3 should show and hide the same step views and call the same terminal method. Compiling cleanly is the main guard against a name resolving to something other than the activity.